The upload servlet and the servlet utility hard-code raw HTTP status numbers such as 200 and 415. That makes the code harder to read and review. The statuses should be written in a self-describing form instead, with no change to behaviour or to the codes clients receive.

Right now UploadServlet writes its success response with a literal 200 and reports an unsupported part content type with a literal 415 passed to ResourceException.newResourceException. The helper in ServletUtil also builds its sign-in Response with Status.valueOf(200). A reader has to know the numbers by heart to see what each branch means. I'll use the named constants on HttpServletResponse, SC_OK and SC_UNSUPPORTED_MEDIA_TYPE. Both classes already work at the servlet level, so this probably needs no new dependency beyond an import where one is missing.

The values are the same integers, so behaviour stays the same. The ResourceException still carries 415, and the Status.valueOf lookup still resolves 200. Some lines get longer and need rewrapping. Tests should confirm that a successful upload still returns 200 with the importUUIDs body and that an unsupported content type still yields 415.